The hand-written data-access classes for instances and sessions compile with unchecked and raw-type warnings. Their `getAll()` queries build untyped lists and then cast the result. The id binding in their insert and update paths also uses a clumsy explicit conversion. I'd like both DAOs to be properly typed and free of these warnings, with no change in behaviour. The same ids, including nulls, should still be bound, and the same rows returned. Clean builds make real warnings easier to spot, and the type checker can then catch mistakes in this code.

Today `InstanceDAO_Impl` binds its nullable `Integer` id by writing `(long) id.intValue()` inside the non-null branch. It does the same for `whereId` in the update adapter. `getAll()` declares `List list` and `List _result = new ArrayList()` as raw types and casts whatever `DBUtil.performBlocking` returns to `List<InstanceModel>`. The raw list and that cast are where the unchecked warnings come from. The manual unboxing is just noise: passing the `Integer` straight to `bindLong` unboxes it and widens it to long, which gives the same value.

I want to keep the existing null checks. Unboxing only happens in the else branch, so a null id still goes through `bindNull` and there is no null-pointer risk. In `getAll()` I plan to give both `list` and `_result` the element type and drop the outer cast. The compiler should then infer the lambda's return type. This probably depends on `performBlocking` being generic in what the block returns, and I still need to check its signature. I also need to confirm that the rest of the loop adds `InstanceModel` objects to `_result` and that `list = _result` still type-checks. I'll make the identical cleanup in `SessionDAO_Impl`, since it has the same bind sites and the same raw `getAll()`.

A test should pin down the unchanged behaviour. Inserting with a null id should still get a generated key, and updating by a non-null `whereId` should hit the right row. `getAll()` should return correctly typed models with the same contents. For sessions, that means only rows with `status = 1`.